The data binding classes for the match tournament fragment, and several sibling bindings, compare variable and field ids against bare integers such as 114 and 0. Those numbers silently go stale whenever the project's binding ids are regenerated, so setVariable, notifyPropertyChanged and the change callbacks can stop matching. The ids should come from the project's binding id registry, keeping behaviour the same while ids stay in sync.

Right now FragmentMatchTournamentBinding's setVariable switches on the literal 114 to call setViewModelMatchTournament. The setter notifies with 114, and the field-change handler marks the whole binding dirty only for fieldId 0. Any other variable id returns false, and other field ids are ignored. The literals only work while the generated id table happens to assign those exact values. Once a variable is added or renamed, the table can shift and these classes quietly stop responding. I want each literal to reference the com.lanlerex.wesg.BR constant instead, and BR._all for 0. I keep the switch and the dirty-flag logic as they are. Because BR fields are static final ints, they should still work as case labels.

The BR field whose value currently matches 114 appears to be itemViewModelVideoSource. Its name does not fit a match-tournament view model, so I need to check that mapping against the layout's declared variable. The same replacement applies across the sibling bindings, including web view, filter, club list, event filter and status filter, and each needs the BR import or a fully qualified name. A test should pin down three things: setVariable with the BR id returns true and stores the model, an unrelated id returns false, and a BR._all change marks the binding dirty.